The 2D magnetic pendulum visualizer is hard to read because its names say nothing. The pendulum position is `p1`, the off-screen trace context is `img`, the magnet list is `list`, the magnet index passed to `setPixel` is `fav`, and the loop-count range in `writeImage` is `mi`. The raw-point pixel setter also computes a loop counter and a saturation value that it never uses. Anyone maintaining the drawing and colouring code has to work out what each name means first. The names should describe their roles, the unused computation should go, and the drawing output must not change.

This class draws a moving pendulum over a fixed set of magnets and also serves as a canvas for per-pixel basin colouring. `update` clones the incoming point into `p1` and asks for a repaint. `paintComponent` converts `p1` into panel coordinates centred at (300,300), draws a blue segment from the previous point into the buffered image through `img`, blits that image, and then draws each magnet as a filled circle. Each magnet's hue is its position in `list` divided by the list size. `setPixel` colours one pixel by `fav/numberOfMagnets`, and goes black when `fav` equals `numberOfMagnets`. The overload that takes a Point stores the point in `raw` for `writeImage`, which rescales loop counts from [min,max] into [0,1] through `mi`.

The problem is only naming and dead code. `p1` makes sense in the two-arm pendulum class but suggests a second point here, where there is just one position. `img` reads like an image, yet it is the Graphics2D that the trace is drawn into. `list` and `fav` hide what they hold: the magnets, and the index of the magnet a start point ends up at. `mi` hides that it is the range of observed loop counts. In the Point-taking setter, `loopcounter` is read from `p.x` only to compute `saturation`, and `saturation` is never passed to `HSBtoRGB`. Both are dead, and they wrongly suggest the loop count affects the live pixel colour.

I will rename `p1` to `position`, `img` to `traceGraphics`, `list` to `magnets` (both the field and the constructor parameter), `fav` to `magnetIndex` (both the parameter and the local), and `mi` to `countRange`. I will drop the two dead locals and keep `magnetIndex=p.y` as the only extraction. I am not changing the colouring to use saturation. That would be a behaviour change, and the stored `raw` data already feeds the loop-count brightness in `writeImage`. The `setPixel` javadoc refers to `fav` by name, so it needs to use the new name too.

I am choosing local renames over anything structural, such as pulling the 600/300 constants or the hue computation into helpers. The aim is readable names with byte-identical rendering, and a mixed change would be harder to check. The sibling pendulum visualizer has the same `img` field and a vague `p`. It gets the matching `traceGraphics` name, and its end point becomes `end`, so both visualizers use one vocabulary for the trace context.

There are some edge cases to keep in mind while renaming. The `update` parameter is also called `p`, so `position=(Point2D)p.clone()` must still refer to the parameter. Every use of `list.size()` and `list.indexOf` must move to `magnets`, including the hue division in `writeImage`, or the build breaks. `setPixel` is public and synchronized. Renaming its parameter does not change callers, because Java parameter names are not part of the call site. The constructor parameter rename is safe for the same reason. Field renames are private, but I should still check whether anything reaches these fields reflectively. Probably nothing does.

A test should pin down that rendering is unchanged. `setPixel` with `magnetIndex` equal to `numberOfMagnets` should produce black, and other indices should produce the expected HSB hue at that pixel. After a few Point-based calls, `writeImage` should still scale brightness from the min/max loop counts and leave a count of 0 black. Two `update` calls, each followed by a paint, should still leave a blue segment in the buffered image between the two mapped points.